The rack screen that finishes a spare-part issue no longer builds against the current part-issue models. Those models now name their fields after the keys the server uses, and the adapter's row-edit callback can hand over a null quantity. The activity still uses the old argument names, calls a setter the view model no longer offers, and assumes the quantity is never null. It should build again and fill every field with the same value as before, so the issue, issue-mode and FRT oil-change requests reach the server under the expected keys and behave the same.

Today AddRackActivity builds four things by hand. It builds PartDetailsForOilChangeModel for the FRT oil-change result. It builds PartIssueDet for each rack row and IssueModeID for the issue-mode lookup. It also copies the spares-issue details onto frtAdditionalJobsViewModel. Each of these uses named arguments. The names are things like lubricantNumber, qty, cost, JOBCARD_ISSUE_MODE, IS_ISSUED_QTY, rackNo, NF_NO, DealerID, ProdMon and Saledt. The model classes now declare their properties under the server-side names, so none of those arguments resolve. The view model likewise exposes jCSparesIssue and a modelId property in place of JCSparesIssue and setModelId.

The fix is a rename at every call site. Each value keeps the same source. For PartDetailsForOilChangeModel, lubricantNumber goes into partNo, qty into requiredQty and cost into partMrp, and cost still defaults to 0.0. For PartIssueDet, the mapping includes the issue mode into MODE_ID, the rack number into RACK_ID and the entered quantity into REQ_QTY and REQ_QTY_ENTERED. The scheme and master discounts go both into their own fields and into DISC_AMT and DISC_VALUE. For IssueModeID, the part number goes into PART_NO and the job type into JOB_TYPE_ID, and so on down the list. Two mappings look odd. The literal "99999" now lands in USER_ID, and the job card id lands in CATEGORY_ID. Why the server wants them under those keys is unclear. I keep the same values so the request content stays exactly as it is. Changing what is sent would be a separate decision.

I could add secondary constructors or aliases on the models so the old names keep working. That would leave two vocabularies for the same payload, and it would hide which key actually goes over the wire. Renaming at the call site keeps one name per field. That name is the one Gson will serialize, so the Kotlin code reads like the request. The same holds for modelId. Assigning the property directly matches how the other fragments now read and write these models, as plain property access in place of getters and setters.

The row-edit callback is the one place where behaviour has to be considered and not just renamed. The adapter listener now declares the quantity as String?, so the override must match. A null quantity has to land on 0.0, the same as blank or non-numeric text already does, and the doc comment already promises that. qty?.toDoubleOrNull() ?: 0.0 covers null, empty and garbage. A rack at 0 is still left out of the issue, as the comment says.

Other parts still need a look. I need the adapter's RackClickListener signature. I need to confirm that the rest of the view model's callers use modelId and jCSparesIssue. I need to check that the oil-change model is read back with the new names wherever the "partDetailsForOilChangeData" extra is consumed. The new issue-parts bottom sheet passes that model on through notifyAdd, so its reading of the fields must agree. The force-unwraps on locatationId, partNo, selPartsData and JUSTIFICATION are unchanged. I am not altering them here.

A test should serialize a PartIssueDet and an IssueModeID built through this path with Gson. It should assert both the key set and the values. In particular it should check that REQ_QTY and REQ_QTY_ENTERED equal the entered quantity as a string. It should check that IS_WEAR_TEAR is true whenever TO_KM is positive. It should also check that the FRT result carries partNo, requiredQty and partMrp. A unit test on rowEdit should check that null, "" and "abc" each give 0.0 and that "2.5" gives 2.5.